ReviewReporter's callback plumbing is written against cryptic types (fko, fou, fpf, fpw) from app.discover.adapter. It's unclear what they mean, and they don't match the standard Kotlin function and Unit types that ReviewRepository callers and neighbouring classes like ReadTimeRecorder and NPSeriesBooksDialog are moving to. Anyone calling voteReview has to build a callback of an opaque type.

ReviewReporter should use the standard Kotlin runtime types for its repository callbacks, its public voteReview callback and its Companion marker constructor. Behaviour should stay exactly as it is. The class should then read clearly and fit the rest of the codebase.

Today the class hands ReviewRepository anonymous callback objects built on two opaque types. fetchReviews passes an fpf whose two-argument invoke casts to NPBookReviewsResponse and Boolean, delegates to a typed invoke, and returns fko.mvm. submitBookComment does the same with NPBookAddReviewResponse. reportReview uses an fou whose one-argument invoke unboxes a Boolean. voteReview's public signature takes an fou<? super Boolean, fko> and forwards it unchanged to updateReviewLike, with false as the fourth argument. The Companion has a constructor taking an fpw marker that just delegates to the private one.

These names carry no meaning. By their shape, fpf is a two-argument function, fou is a one-argument function, fko is the unit value and fpw is a constructor marker. Other classes in the project, such as ReadTimeRecorder, NPSeriesBooksDialog and NPOperateBanner, are switching the same roles to kotlin.Unit, Function1, Function2 and DefaultConstructorMarker. Leaving this class on the old types would keep mismatched callback types at its boundary. I still need to check whether ReviewRepository's method signatures (loadUserReviews, submitBookComment, reportReview, updateReviewLike) move to the standard types at the same time. They probably must, or these calls stop compiling.

I'll do a one-for-one swap: fpf becomes Function2, fou becomes Function1, fko.mvm becomes Unit.INSTANCE, and fpw becomes DefaultConstructorMarker. I'll keep the existing anonymous-class structure with its bridging invoke(Object…) and typed invoke methods rather than rewriting everything as lambdas or introducing my own callback interfaces. That keeps casts, unboxing and control flow identical, so the only observable difference is the types. New project-specific interfaces would recreate the same mismatch I'm trying to remove.

Edge cases stay where they are. The reviewService null check still skips every repository call. Unboxing a null Boolean in the bridge methods behaves the same as before. Returning Unit.INSTANCE instead of fko.mvm only matters if something compares the return value, which is probably not the case, but the repository side still needs a look. voteReview's signature is public, so every caller has to pass a Function1<? super Boolean, Unit>. Those call sites need updating. So does anything that constructs the Companion through the marker constructor, which is presumably always with null.

A test should confirm that fetchReviews, submitBookComment and reportReview still reach the view with the same response and success flag. It should confirm that voteReview forwards the caller's callback object untouched with false as the fourth argument to updateReviewLike. It should also confirm that nothing is called when reviewService is null. Beyond that, the main check is that the whole module compiles against the new repository signatures.